The third-party ad SDK service no longer builds against the current version of the unnamed content SDK. That library has changed its API. The switch-settings builder we pass to `AppInitializer.init` is gone, replaced by a different configuration builder. The event-tracking builder has also renamed the method that attaches the content config before `report()`. We need this service to compile and behave as before against the updated library, so that ad initialization and the news-tab widgets keep working.

Today, when `UserPrefs.shouldShowAd()` is true, the service initializes Pangle content. It then builds a `SwitchSettings` object with `setEnabled(DebugConfig.isDebugMode())` and hands it to `AppInitializer.init`. Both news-widget builders create a content config, report it through `EventTracker.createBuilder(...).setConfig(contentConfig).report()`, and then build the widget. The library now exposes `InitConfig` through `newBuilder()` instead of `SwitchSettings.builder()`. The tracker builder method is now `withContentConfig`. Neither old call resolves any more, so the build breaks.

I'm keeping the fix to a like-for-like rename. I swap the import and builder entry point for `InitConfig.newBuilder()`, keeping `setEnabled(...)` and `build()` and the same argument. I also switch both tracker calls to `withContentConfig`. I'm not restructuring how the config flows, and I'm not moving init behind a helper. The intent is only to follow the new API, and the debug-mode gating and `shouldShowAd` check should stay exactly as they are. I still need to confirm that `AppInitializer.init` accepts the new type. I also need to confirm that `setEnabled` on `InitConfig`'s builder means the same thing it did before. Both are probably true, but I'll check the library signatures.

Other callers in the project appear to be moving to renamed library classes as well, so the whole module should be rebuilt together. A test should check that init still runs only when ads are allowed, with the enabled flag matching debug mode. It should also check that both widget paths still report the content config before building.